The parameter names for the Yandex ID login and for classic login authorization mislead readers. `accountUrlNoProtocol` actually receives a full base URL. The classic auth field is named `email` but holds a login. The names should match what the values really are, so that callers stop passing the wrong data.

In `AccountRemoteStorage`, the Yandex path builds `initBaseUrl` through `ServerUtils.initBaseUrl(UrlUtils.removeLastSlashes(domain))` and passes it as `accountUrlNoProtocol`. That value is a base URL that probably includes the protocol, so the name is wrong. `yandexIdCode` is fed `data.resultCode`, and `accountMobileApiVersions` gets a single preferred version from `MAPIVersion.preferredFrom`, not a list. I rename them on the gateway's `loginByYandex` to `serverUrl`, `yandexIdResultCode` and `apiVersion`. `LearnAccountAuthorization.Classic` takes `login` rather than `email`, because the user may type any login identifier there.

I keep named arguments at the call sites instead of switching to positional ones, since named arguments guard against swapping same-typed strings. The gateway interface, its implementations and the `Classic` auth class have to change with this. Any other callers or fakes in tests need a look too. Behaviour stays the same, so compilation plus the existing login tests should be enough. A test could still pin down that `initBaseUrl` reaches `serverUrl` unchanged.